When cancelling all downloads from the audio outline screen fails, the progress bar stays visible forever, because the error is silently swallowed. A failed cancel should end the loading state and pass the failure message on to the UI, so users aren't left looking at a spinner that never goes away.

Today CancelAllDownloadErrorHandler receives the FlowCollector<Resource<Boolean>> and the Throwable but does nothing with them; its own doc says a thrown error leaves the progress bar as last set. Since the collector probably shows the bar when it gets Loading and hides it on a terminal result, swallowing the error means the UI never gets that terminal result. The fix is to emit a Resource.Error carrying a ResultMessageImpl built from e.message. That reuses the error type the collector most likely already handles, so I don't need a separate "hide progress" signal or any change in the fragment.

e.message can be null. ResultMessageImpl probably accepts a nullable message, but I should check that and how the UI displays it. The doc comment and the stale "errors are ignored" note need updating. A test should feed a throwable in and confirm exactly one Error is emitted carrying its message.